The conference list adapter reads every conference attribute through ViewDataStyle accessors whose names have nothing to do with their meaning. The member id comes from getTintRes, the start time from getTextRes, the type from getFillRes, the state from getShadowRes and the invite time from getStrokeRes. A class comment exists only to explain the mapping. Reading or changing the status logic means translating names in your head, and a mix-up between fields would be easy to miss. The adapter should read these values under names that say what they are, with no change in what the list displays.

Today ConferenceAdapter binds each row from a ViewDataStyle. It compares getTintRes() with the current user's id to show "my" or to look up a member name through getOrCreateDetail. It picks the "MM-dd HH:mm" or "yyyy-MM-dd HH:mm" pattern from getTextRes() through TimeUtil.isSameYear and formats that value too. In bindStatus it takes the type from getFillRes() and the state from getShadowRes(). It formats getStrokeRes() as mm:ss for type 1 states 3 and 4, and for type 2 when that value is positive. The behaviour is fine. The problem is that the names are resource-style field names reused for unrelated data, so the class comment has to carry the whole mapping.

The fix belongs in ViewDataStyle. Its fields and accessors get the names memberUid, startTime, confType, state and inviteTime. The constructor argument and getType become confId, and paddingRes becomes joinedFlag, so it matches the getJoinedFlag accessor that already exists. I considered keeping the old getters and only adding comments, or adding alias getters, but the first still leaves the call sites unreadable and the second leaves two names for one value. Renaming the accessors outright makes the compiler find every caller.

Other callers have to move with the adapter. ConfListManager fills the items from the reply with setTextRes, setTintRes, setPaddingRes, setStrokeRes, setShadowRes and setFillRes. Its sort and paging cursor read getTextRes, so those become startTime reads. ConfRecordView sends getType() as the conference id in its voice message, so that call becomes getConfId(). Anything else that uses these ViewDataStyle accessors probably still needs a look, because ViewDataStyle may serve more than conferences. The compiler will list the remaining callers.

Semantics must not drift during the rename. The defaults stay as they are: memberUid and startTime start at -1, and confType, state and inviteTime start at 0. So an unfilled item still compares -1 against the user id and fails the positive inviteTime check for type 2. The status branches keep their exact conditions. Type 1 maps states 1–2 to ongoing, 3–4 to the invite time, 5 to no-connection, and anything else to empty. Type 2 depends on inviteTime > 0. The adapter's class comment shrinks to the two facts that still need saying: the memberUid comparison and the mm:ss invite time.

A test should fill a ViewDataStyle through the new setters and check each row outcome. It should cover the "my" label when memberUid equals the user id, the year-dependent pattern from startTime, and each type 1 state. For type 2 it should cover inviteTime of zero against a positive value, and a type outside 1 and 2 giving an empty gray status. On the manager side, it should check that the descending sort by startTime still leaves the smallest value as the next cursor.